The travel detail tab in the new travel request screen crashes when it becomes visible before its view has been created. This happens because the visibility callback uses the trips list before it exists. The tab should open without crashing and should still show the host activity's first trip detail when it is already visible at view creation.

Today the list of trips is created only in setupViews. setUserVisibleHint, however, runs whenever the tab's visibility changes. With isVisibleToUser true, it fetches getTafDetails from NewTravelRequestActivity and touches trips, starting with trips.isEmpty(). If the pager flags this fragment visible before onCreateView has run, trips is still null, and that first access throws. The existing comment already notes the need for the view, but nothing enforces it.

I'll make the callback skip its work while trips is null. That alone would lose the first detail when the fragment is visible from the start, because the callback would not fire again while the tab stays visible. So setupViews also checks getUserVisibleHint() right after building the list and adds getTafDetails()[0]. This happens before the adapter is given the list, so no notify call is needed. That avoids moving the list allocation to onCreate, which would let setUserVisibleHint mutate a list with no adapter yet. A test should set the visible hint before the view exists, confirm there is no crash, and check that slot 0 holds the first detail once the view is created.